The composer type that composable calls receive is still called ScopeContext2. The name is unclear and says nothing about what the object does. I want it renamed to ComposerAdapter across the codebase. The dispatch lambdas, such as the switch in SurveyStepAction, should then cast their incoming scope argument to the new type, and behaviour should stay exactly as it is.

In SurveyStepAction, the invoke switch casts inputValue to ScopeContext2. It then passes that value as the composer argument to ThemeColors.apply in case 0 and to PaywallBenefitsKt.BenefitRow in case 2, with flags from CalendarUtils.updateChangedFlags(55) and updateChangedFlags(1). Other call sites use the same type for startGroup, startRestartGroup2, rememberedValue, consume, shouldExecute2 and the count field. These include ReactiveLambda, PaywallPriceSummary, RefCounter and AppUtils2.animateWithSpeed. Once the type becomes ComposerAdapter, every cast and every parameter type has to follow, or the project won't compile. ThemeColors.apply and BenefitRow probably change their signatures as well, and I still need to check them.

I'm doing a plain rename rather than keeping ScopeContext2 as an alias or subtype. An alias would leave two names for one thing, and the casts would still compile against the old one. The flag arguments stay the same, and so do the positional captures firstCapture, secondCapture and thirdCapture. Local variable names such as scopeContext2 can stay as they are. Nothing needs a new test for behaviour. A full build is the check, plus a grep to confirm no ScopeContext2 references or doc comments remain, such as the one in RefCounter.